The semaphore constants are hard to read and maintain. The spin limit and segment size come from an unexplained helper called with a bare number, the opaque argument 12 and a property key. The PERMIT, TAKEN, BROKEN and CANCELLED markers are built from a type whose purpose is unclear. I want them expressed with the project's standard coroutine system-property and marker types, keeping the same keys and defaults.

Right now MAX_SPIN_CYCLES and SEGMENT_SIZE are set once at class initialization through b_2.l. Each call takes a default (100 and 16), the unexplained 12 and a key, either "kotlinx.coroutines.semaphore.maxSpinCycles" or "kotlinx.coroutines.semaphore.segmentSize". The four markers are u_2 instances that each carry a name and a trailing 1 whose meaning is also unclear. I am moving both sizes to SystemPropsKt.systemProp with the same key and default and an explicit range from 1 to Integer.MAX_VALUE. That states the allowed range outright instead of hiding it behind a magic argument. The markers become plain Symbol objects with the same names. Nothing else in the semantics should change: the keys and defaults stay as they are, and the markers are still distinct singletons compared by identity.

This cannot land on its own. SemaphoreSegment has to extend Segment, use getNumberOfSlots, onCancellation, onSlotCleaned and id, and store the Symbol CANCELLED. Every other place that compares slots against these markers or imports u_2 probably needs a look too. The edge case is a property set to zero or a negative number, which the new lower bound of 1 should reject. A test should check that the defaults come out as 100 and 16 when no property is set, that the four markers are distinct, and that a cancelled slot holds CANCELLED.